History entries from the same calendar day in an earlier year show up under "Today". Visiting a page on March 10 of last year, for example, puts it in the Today group this March 10. Only entries actually from today should appear there, so the history grouping stays trustworthy.

The grouping in HistoryFragment checks whether an entry belongs to today by comparing only Calendar.DAY_OF_YEAR between curTime and historyDate. The comment even says days are matched by DAY_OF_YEAR only. Any entry with the same day-of-year from a previous year passes that first check. Because the checks run in order, it lands in today before the later checks can place it anywhere. The smallest fix is to also require Calendar.YEAR to match in the today condition. I'll drop the DAY_OF_YEAR-only remark from the comment, since it no longer holds for that check.

The yesterday check inside the historyDate.after(checkLastWeek) branch also compares only DAY_OF_YEAR, against yesterdayCalendar. It is guarded by the last-week bound, so a year mismatch there is probably harmless. I'll still look at it around January 1, when yesterday falls in the previous year.

A test should put an entry exactly one year back on the same day and check that it is not in today. It should also cover a real today entry, and the yesterday entry across the New Year boundary.